Some identifiers in the settings code and the browser's start-URL logic are misnamed, which makes them misleading to read. There is a misspelled user-agent constant, a bubble-mode choice named as if it were a second slide-mode choice, and a start-URL variable named after the page mode. Rename these so they say what they hold, without changing behavior or stored settings.

In Settings, the user-agent row-label constant is spelled SET_AGNET. The "Loading" MultiChoice built from BUBBLE_MODE is stored in a local called slideMode1, right after the real slideMode. Its handler calls _main.setBubbleMode, so the name is wrong for what it drives. In Steel.getStartURL, a local named pageMode holds the home page or the last URL from history, and it is returned as that URL. None of these names matches its content. I'm renaming them to SET_AGENT, bubbleMode and url.

The class comment warns that row labels are the keys load() and save() use. So I rename only the Java identifier and leave the "User Agent" string as it is, which keeps stored values matching. Any other reference to SET_AGNET across the project has to be updated too, or the build breaks. I'll search for it. The bubbleMode local must stay final because the anonymous Handler captures it. There is no behavior to test beyond compiling. At most, a check that the user-agent setting still loads under the same label.